The user-account methods on the remote exchange interface and its BD-Live implementation use confusing parameter meanings. PIN change, PIN validation, user selection and user removal speak of "tokens" and PINs. The client xlet, however, identifies accounts by a user id. As a result, PIN change hands the old PIN to the xlet as the user id and the new PIN as the token, so the request goes out with the wrong values. All four operations should take the user id first, followed by any PINs, and should reach the RCDb server with the right meaning for each value.

Today `changePIN(oldpin, newpin, token)` forwards its three strings to `clientXlet.authenticateUser`. That method is declared as `(userId, token, pin)`, and its javadoc calls it a user validation request, yet it actually sends `validatePinChange` to the RCDb server. So the old PIN lands in the `userId` slot, the new PIN in `token`, and the caller's token in `pin`. The xlet refuses to send anything when `userId` is empty. It also rewrites the `rcdb.user.N.pin` flag from whatever arrived as `pin`. Both of those behaviours currently act on the wrong values. The other three methods have a quieter version of the same problem. `removeUser(pin)`, `selectUser(token, pin)` and `validatePIN(pin, token)` all describe their identifier as a PIN or token. The xlet side probably keys accounts by user id. `validatePIN` probably also passes its arguments to `verifyPin` in the wrong order, and I still need to check `verifyPin`'s declaration to be sure.

I will make every method take `userId` as its first argument, followed by `oldPin`/`newPin` or `pin`, in both the `Exchange` interface and `BDLiveExchange`. That keeps the RMI contract and the implementation in step. On the xlet side, I will rename `authenticateUser` to `changePin(userId, oldPin, newPin)` and correct its javadoc, so the name says what the method does. I prefer this to reshuffling the arguments inside `BDLiveExchange` to fit the old names, because that would leave the misleading "token" vocabulary in place at the remote boundary.

Inside the renamed method, the optional-value check becomes `oldPin == null || newPin == null`. The PIN flag is then set from `newPin != null`, so clearing a PIN by passing a null new PIN marks the account as having no PIN. Since the interface signatures change, every remote caller of these four methods has to be updated to pass the user id first. Any stub or skeleton built from `Exchange` probably needs regenerating as well.

A test should pin down four things. First, `changePIN` reaches `validatePinChange` with user id, old PIN and new PIN in that order. Second, a null new PIN leaves the pin flag at "false". Third, `selectUser`, `validatePIN` and `removeUser` forward the user id unchanged. Fourth, with no client xlet, the boolean methods still return false.